The class that binds the tip event editor's creator section is named MessageDao, which suggests a data-access object for messages. Nothing in it does that, so readers of the editor and the creator click handler are misled. It should be renamed to describe what it binds.

MessageDao in the sections package is really the binder for the editor's creator section, kind 24. Its own doc comment says so: Q marks the user as creator, R marks the event's own creator, S shows the name. It holds the binding, the owner and a TipCreatorInfo snapshot. TipEventEditor creates one as creatorBinder. CreatorChoiceClickListener keeps a reference to it as binder, together with the choice index that setupViews assigns to each radio button. The name says nothing about this, so I am renaming the type to CreatorSection in the same package. That keeps every call site a plain type swap.

The behaviour has to stay the same. The constructor still takes kind, and the fields keep their names. The field names binder and creatorBinder can stay, since they already describe the role. Apart from the class itself, TipEventEditor and this listener, I still need to search for other importers of sections.MessageDao and update them. Something that reaches the class by its name, such as reflection or keep rules, is worth checking too. A compile of the whole module is the real test. Beyond that, a check that clicking choice 0 and choice 1 still updates creator selection as before pins down that nothing shifted.